The spreadsheet grid's sheet abstraction uses names that say nothing about spreadsheets: Source with getMaxIndex, getItem and getRun returning DispatchTarget, and ContentModel with cacheLimit, scale, version and items. Anyone reading the viewer or the Excel loader has to guess what these mean. Rename the sheet interface, its implementations, cell and event types, and their members so they describe sheets, rows, cells and defaults. Behaviour must not change.

Today the viewer's sheet is typed as Source. Its methods are getMaxIndex, getItem(row) returning Row, and getRun(row, column) returning DispatchTarget. The table line implements Source too, and its onEvent takes a Dispatcher. In the model class, cacheLimit holds the default column width (the limit argument times 256), scale holds the default row height of 200, and version, items and maxIndex are the sheet index, the row vector and the last row. None of these names tells the reader that. I plan to rename Source to Sheet, with getLastRow, getRow and getCell returning GridCell. ContentModel becomes Worksheet, with defaultColumnWidth, defaultRowHeight, index, rows and lastRow. Dispatcher becomes ModelEvent, and PageList/PageAddedEvent become SheetRow/RowAddedEvent.

I won't add a thin alias layer over the old names. The interface and its users live together, so a full rename keeps one vocabulary. It is purely mechanical. getLastRow still returns rowVector.size() - 1 in TableLine, and lastRow still starts at -1 in Worksheet, so the empty-sheet case keeps its meaning and SheetViewer keeps clamping with Math.max(..., 0). The stray "new Vector()" in the constructor does nothing and can go. Every caller has to follow: SheetViewer, the ModelObserver callbacks processSheet and onClosed, the loader, and ExcelLoadTest. The existing load test should keep passing unchanged apart from the new names. That pins down that getLastRow equals the number of shown rows minus one and that getCell text matches.